In this HTML text view, every list item is prefixed with a number, even items in unordered (bulleted) lists. Content with `<ul>` lists therefore shows "1. 2. 3." where readers expect bullets. Unordered list items should show a bullet, and ordered lists should keep their numbering.

Right now the custom Html.TagHandler treats every `item` tag the same way. Before `fromHtml`, `<li>` is rewritten to `<item>`, and probably `<ol>` to `<numbered>`. The `numbered` tag only resets the `number` counter. When an item opens, the handler adds a newline if needed and then appends `++number` and ". ", whatever list it sits in. The handler never tracks whether it is inside an ordered list, so items outside `<numbered>` get numbers too.

I'll add a boolean `ordered` next to `number` and set it from `opening` on the `numbered` tag. It becomes true when an ordered list starts and false when it closes. An opening item then appends either the incremented number with ". " or a bullet character. The newline handling and the closing newline stay the same. Since `numbered` is the only tag the handler sees that marks an ordered list, this flag is the simplest way to tell the two list types apart, and no tag mapping has to change. A test should check three cases: a `<ul>` gives bullets, an `<ol>` counts from 1, and a `<ul>` that comes after an `<ol>` goes back to bullets.